The adapter setup handler that wires the asset-card list and the IP-detail comment list no longer builds against the current UI classes. Its fragment is typed as a bare `BaseFragment`, which is now generic. The asset case hands the adapter the wrong type selector and binder. The comment case's arguments do not match what the comment binder expects. The project has to compile again, and both lists have to bind and render as before.

Right now `AdapterSetupHandler` stores `fragment` as a raw `BaseFragment`. That type takes two type parameters now, so the field needs star projections. In case 0 the adapter gets `CardTypeSelector(0)` as its type resolver and `ApiConfig(payload as String)` as its `onBind` block. A config object is not a binder, so the build breaks there. The asset list should probably use the item layout resolver and a dedicated assets card binder built from the same string payload. Case 0 still requires a non-null `String` payload and an `AuditChildFragment`, which matches its comment.

In the IP-detail comment case, the per-setup set is declared as `LinkedHashSet<Any?>`, and the payload is force-cast to a non-null `String`. `CommentListBinder` probably takes a set of string ids and a nullable string. So I'll type the set as `LinkedHashSet<String>` and cast the payload to `String?`. A null payload then reaches the binder instead of failing at the cast, and I need to check that the binder handles null sensibly. I'll keep the set fresh per setup so it stays scoped to one adapter.

Other call sites that construct this handler, and the renamed base-class members elsewhere, still need a look. A test should confirm that case 0 binds asset cards with the given string. It should also confirm that the comment case accepts a null payload without throwing.